On the tow-truck "add vehicle" form, when the vehicle catalogue the server returns has no makes, tapping the model field before a make is chosen should do nothing. The form should stay open and show no dialog. Today nothing covers this. A user with an empty catalogue could tap "model" and the screen could break or pop up something meaningless. We want that case held by a test, so a later change to the form can't quietly bring back a crash or a stray dialog there.

The tests here reach the add-vehicle form through one helper. It taps "button_truck" and waits for TowTruckSelectVehicleActivity with its "no vehicles yet" dialog. It accepts that dialog, taps "addVehicleTxtView", and waits for TowTruckAddVehicleActivity with no dialog. The same helper then goes straight on to pick Toyota for the make and a model. So no test can stop on a freshly opened form, and no test touches the model box before a make is set. The make list is probably filled from "/getUserVehicleDetails", whose reply carries "carlist" and "year". When "carlist" is empty, the model picker has nothing to build from, and that path is untested.

I'll split the helper. The first part only opens the empty form. The existing openAddForm calls it and then does the make and model picks, so the current tests behave the same. Copying the navigation steps into the new test would be simpler, but the two copies would drift apart.

For the new test I override "/getUserVehicleDetails" on the device's server so it returns an empty "carlist" and a single year, "2020". That override must not outlive the form opening, so I restore the normal handlers with OtherApi.register in a finally block. I'm assuming OtherApi.register puts back the stock route; that still needs a check. Then I tap "modelSelectBox" and assert that the current screen is still TowTruckAddVehicleActivity and that no dialog shows, which needs assertNull. The test should pin only that: no crash, no dialog, no navigation away. It should not pin any message text, since the form isn't expected to offer anything there. If the activity currently opens an empty picker, the activity itself needs a guard on a missing make.